The toolbar binding matches variables and reports property changes by hard-coded numeric ids: 5 for credit and 39 for viewModel. Nothing ties those numbers to the project's generated variable ids, so when ids shift, credit and viewModel are silently dispatched or notified under the wrong variable. The binding should follow the project's actual ids.

Right now setVariable in ViewToolbarBindingImpl compares the incoming variableId against the literals 5 and 39. It routes them to setCredit and setViewModel, and each setter calls notifyPropertyChanged with the same literal. These numbers only work while the generated id list stays in its current order. Any new bindable variable elsewhere in the project can renumber everything, and then setVariable returns false for a real variable or casts the wrong object. The ToolbarViewModel cast would then throw ClassCastException.

The literals already duplicate the generated constants, so I reference the named ids BR.credit and BR.viewModel from the net.zenlevio.medical BR class in both the dispatch and the notify calls. The two places then cannot drift apart. I would not keep the numbers and add comments, because a comment does not follow a renumbering. The sibling bindings for toolbar back, verify, profile and the select fragments get the same treatment. A test should check that setVariable with BR.credit and with BR.viewModel returns true and updates the field, and that an unrelated id returns false.